The dialog view helper, ViewHelper2, is being given one consistent API, but its callers spell its methods in different ways. This activity looks up dialog views with `findView` and wires buttons with `setClickListeners`, while other activities use `setClickListener`. Every red-envelope dialog in this activity should use the helper's single agreed lookup and click-binding methods, `getView` and `setOnClickListener`, so the code keeps compiling. The dialogs must behave exactly as they do today: the payment password entry, the fee and rate display, the error prompts and the balance prompt.

Several dialogs in this activity are built from anonymous helpers whose `help(ViewHelper2 helper)` fills in the layout. They include the payment-password error prompt, the set-up-password prompt, the payment dialog itself, a generic message prompt and the insufficient-balance prompt. They use two helper methods. `findView` fetches typed views without a cast: the `iv_type`/`iv_type_v2` icons, the poundage and rate layouts and their money text views, the six `img01`…`img06` password dots, `etPassword` and `iv_terms_payment`. `setClickListeners` installs one `View.OnClickListener` that switches on `v.getId()`.

The problem is naming, not behaviour. The same helper is called as `setClickListeners` here, as `setClickListener` in `ReleaseConsultingActivity`, and with `findView` across all the red-envelope activities. The helper is being settled on `getView` for lookup and `setOnClickListener` for the shared click handler. Every caller has to move to those names or the project stops compiling. I rename the call sites rather than keep the old spellings as deprecated aliases. Aliases would leave three spellings of one operation alive, and the next dialog written would copy whichever it saw first. Renaming is mechanical, and I touch nothing else in these `help` bodies.

Some things I still need to confirm in the helper. `getView` must keep the generic return type that `findView` had, because this file assigns straight into `ImageView`, `EditText` and the layout fields with no cast. In contrast, `SetConsultingRedEnvelopeActivity` casts explicitly, and that works either way. I also need to check that `setOnClickListener` attaches the listener to the same set of views that `setClickListeners` did. If it covers a different set, buttons such as `tv_forget_passwords` and `tv_retry` in the password-error dialog would stop reaching their `switch` cases even though the code compiles. I also want to rule out a different `setOnClickListener` overload on the helper taking an id plus a listener, so that the single-argument call resolves to the handler meant for the whole dialog.

Edge cases stay as they are, because no condition changes. With `TYPE_GWB` the `iv_type` icon is hidden; otherwise it is selected only for `TYPE_ACCOUNT`. `iv_type_v2` is selected only for `TYPE_ACCOUNT`. The poundage-and-rate block depends on `type == TYPE_ACCOUNT && selectedAccount.open_service_charge == 1`, with a branch that sets `poundageAndRateLayout` to `GONE`. The amount shown uses `formatAmountRaw` for `TYPE_GWB` and `TYPE_SMALL_CHANGE` and `formatAmount` otherwise. The bottom title falls back to `s_gwb` when `gwb_name` is empty. All of this must come out unchanged, since only the accessor names move.

Other files need the same update. `ReleaseConsultingActivity`, `SetVideoRedEnvelopeActivity` and `SetConsultingRedEnvelopeActivity` carry the same `findView` calls, `ReleaseConsultingActivity` also its `setClickListener` calls, and there are probably more callers of ViewHelper2 elsewhere. A project-wide search for the old names should come back empty before I finish. `SetConsultingRedEnvelopeActivity` also switches its dialog width from `DimenUtils.toPx(620)` to `DimenUtils.scaleWidth(620)`, but nothing in this activity calls `toPx`, so that does not bear on this file.

A test should show that each dialog still works after the rename. For the payment dialog, the six password dots and `etPassword` should resolve to non-null views and the password field should take focus. `iv_type` should be gone for `TYPE_GWB`, and both icons should be selected only for `TYPE_ACCOUNT`. The fee row should appear only when the account has `open_service_charge == 1`. For each prompt dialog, a click on each button id should reach the intended `switch` branch and do the same thing it did before.